When a week has no logged sessions, its Reports page never fills in: no total, no day rows, and the loading spinner keeps showing. A new user with no sessions yet, or anyone who skipped last week, sees what looks like a page that never finishes loading. Instead, an empty week should look like any other week: a total of 00h 00m and each of its days listed at 00h 00m. This Week should run from today back to Monday and Last Week should cover its seven days, with the spinner hidden once the page is ready.

In ReportsDetailViewModel, week bounds come from the last entry's inTime: a Calendar in the account's time zone is set to Date(pEntries.last().inTime). After that, firstDayOfWeek and DAY_OF_WEEK settle the week's start and end. The existing comment admits what happens with an empty list. last() throws NoSuchElementException, the catch prints it, and nothing is published for that week. So the page gets no rows and, probably because nothing is published, the progress indicator is never hidden.

The only thing an empty list lacks is an anchor date. The rest of the computation, which walks the days and sums durations, should already turn out zeros when there is nothing to sum. One option is an early return that publishes an empty result, but then the page would show no day rows, which is not what we want. The better fix is to keep the calendar at Calendar.getInstance's current time when there are no entries. For This Week that is already correct. For Last Week I step back one week with add(Calendar.WEEK_OF_YEAR, -1), and only when pWeek == mLastWeek. Non-empty weeks keep their current anchor, so their output does not change.

Some edge cases need a look. The calendar is created in the account's zone, so "today" means the account's today and not the phone's. Moving back one WEEK_OF_YEAR should cross a year boundary correctly, since add() carries the change into the larger fields such as the year. The firstDayOfWeek and DAY_OF_WEEK sets come after the anchor, so both empty anchors still land inside the intended week. This Week should then list only the days from today back to its Monday, as it already does when entries exist.

In the test class, the existing account-zone test opens the Reports tab, collects the ReportsDetailFragment pages sorted by their "week_report" argument, and waits until three pages exist and the first two have more than one row. It also builds a "MMM dd, yyyy" formatter inline. A new test needs the same steps, so I pull the tab-open-and-wait logic into a shared helper that returns the first two pages' views, and make the formatter a shared property. The old test then reads rows from those views directly. Its assertions stay the same.

The new test starts the home screen with no server entries. For this week it expects "00h 00m" followed by a date and "00h 00m" for each day from today back to Monday. For last week it expects the same pattern for the seven days before that Monday. It uses Asia/Kolkata for today, which is probably the test account's zone. It also asserts that mReportsProgress is INVISIBLE on both pages. Before the fix, the wait for more than one row would never be met for either empty week, so the test pins the failure exactly.